The subscription-page gating helper still logs through the old app.monitor logger. It also reads the sub config through Java-style getters, not the Kotlin properties the config exposes. The rest of the codebase is moving its logging to the common logging utility in app.common and its config reads to property access. This helper should follow, so the old logger can be retired. Behaviour must not change. Only buying users may see the page, and only while the switch is on, within the configured install days and under the configured show count. The same log messages must still appear.

Right now `SubKzHelper` imports `app.monitor.Logger` and calls `Logger.i` with the "SubKZConfigHelper" tag at each decision point. `shouldShowSub` rejects users whose `UseType` is not `Type_BuyingUser`. It then reads the switch with `getSubConfig().isOpen()`. It computes whole days since install by truncated integer division and rejects when that value is at least `getInstallDays()`. Finally it rejects when the stored count is at least `getShowCount()`. `incrementShowCount` bumps `vSubShowSP` and logs the new value. The need is to move off the old logger and onto the shared `LogUtils`, which other helpers like the ad callbacks and the loader are also switching to. The same pass replaces getter-style config reads with Kotlin property access: `open`, `installDays` and `showCount`.

I swap the import and the call target one for one and keep every tag and message string exactly as it is. I won't fold the messages into a different logging helper or change the level, because log output here is effectively a diagnostic contract. For the config, plain property access is the idiomatic form and probably matches how `SubKzConfig` is declared. I still need to confirm that those property names exist with the same types, so the comparisons keep their meaning. It is easy to misread `getSubConfig().showCount` against the helper's own `getShowCount()`. They are different things: the config limit versus the stored counter. I keep that distinction.

The gating order and bounds stay the same. Truncated day counting means 36 hours counts as day 1. With an installDays value of 3, days 0 to 2 pass. A stored count equal to the limit is rejected. A test should pin down that a non-buying user fails first, that the closed switch fails regardless of days, and those exact day and count boundaries. Other call sites of the old logger elsewhere still need a look so the migration is complete.